The hero content screen has no test for a hero that has no flying-upgrade materials. When such a hero's materials page is opened, the empty-result message should appear instead of a blank list or a retry prompt. A test should lock this in so regressions are caught.

The existing tests in HeroContentActivityTest launch a hero by id and name, move mPager to a page, and wait on what the page shows. The second page (index 1) holds fly_material_list, and its parent layout also holds common_retry_tv. That text view is probably shared by the error, retry and empty states, so what it says tells me which state the page is in. No test covers a hero whose material list comes back empty. I plan to launch "c4" / "舞天姬", which I expect the stub data to give no materials; I still need to check the stub data to confirm that.

The test should pin down two things: the text view is actually visible, and its text equals R.string.result_empty. Checking only visibility would also pass on the retry or network-error message. I find the text view through the list's parent rather than the activity, so I get the one on this page and not one on another tab. Because loading is asynchronous, I use the existing waitFor helper with a description and don't assert straight away.